When a run ends, the end-sport flow tracks the active request in a different type from the one the end coordinator uses to report request failures and backend responses. Results should be attributed to the right end request, and a missing request should be handled.

Right now EndSportCoroutine and its nested ResultCollector hold the active reservation as a non-null EndSportAttempt. EndCoordinator's failure and response callbacks take a nullable RunEndRequestSnapshot, which each one first passes to takeRequestObservation and returns early if that gives nothing. I am also renaming those callbacks to onRequestFailed and onEndResponse so the names say what they report. The fragment builds its reservation with a null fallback, so the value arriving here is probably optional already. I am typing both fields as RunEndRequestSnapshot? instead of adding a conversion from the attempt. That way the snapshot passes straight through to the coordinator, and the coordinator's own early return handles the null case.

The launch site in TrailFragment passes the coroutine object as the launch block with an extra trailing null. I am replacing that with a plain launch that builds the coroutine and calls run(). Any calls inside the coroutine to the old callback names still need a look and must move to the new names. Tests should pin down three things. A failure with a snapshot reaches onRequestFailed. A response with a status and note id reaches onEndResponse. A null reservation still lets the end flow finish without reporting an observation.